The menu theme still reads its size and colour values through the old design-token accessor names, such as heightTokens.height, layoutTokens.verticalPadding, inform.primary and container.background.variant.tertiary. The token groups now use a new naming scheme, and the card, checkbox and button themes are being moved to it at the same time. The menu should follow: every size and colour it uses should come from the new token names, so that it stays in step with the other components and keeps building once the old names are retired.

Today createMenuTokens builds a DlsMenuSizeTokens from descriptively named accessors: heightTokens.height, layoutTokens.verticalPadding and horizontalPadding, iconSizes.iconTextSpacing, radiusTokens.cornerRadius, smallSizes.border and outlineTokens.border. Its colour block reads container.background.primary for the default background, container.background.variant.secondary for active, variant.tertiary for hover, and inform.primary and inform.secondary for the checkmark and border. The other themes moving in the same sweep (card, checkbox, button) show the token groups now expose names like tier4, tier5, xlarge, large, medium and compact, and the old names will probably stop existing.

The work is a mapping, not a redesign. Height becomes heightTokens.xlarge, the paddings become layoutTokens.tier3 and tier5, icon spacing becomes iconSizes.large, corner radius becomes radiusTokens.small, border becomes smallSizes.compact, and icon becomes outlineTokens.left. The button theme uses the same replacements for its height, spacing, padding and border, which gives me a cross-check. For colours, default background goes to container.background.secondary, the active and hover fills go to its hover and active entries, the default checkmark and both borders go to inform.yellow, and the active checkmark goes to inform.error. Some new names read oddly for their role, such as active background taking secondary.hover and hover taking secondary.active, or icon coming from outlineTokens.left. I follow the mapping as the token set defines it and do not swap them around to match the names.

I keep the file's structure: the size group, typographyTokens.captionMedium for option text, and the existing comment about the focus and default borders coming from smallSizes and outlineTokens, which is still true after the rename. I could add an alias layer that keeps the old names working, but the sibling themes reference the new names directly. Matching them keeps a single vocabulary.

A test should build the menu tokens from a known colour and size set and check that each field resolves to the expected new token. In particular, it should confirm that checkmark and border in the default variant share one colour while the active checkmark differs, and that border and icon come from the two different size groups.